When the letter list request comes back with a failure status, the letter screen and the main screen's unread-letter count quietly treat the response as normal and read its data, often null. Server errors should instead be raised and reach the existing error handling, so the user is told.

Right now `requestLetterData` in `LetterVM` calls `PsychologyApi.getLetterList()` and reads `.data` directly. Whatever status or error code the response wraps gets ignored, so a failed call probably just sets `_letterData` to null or stale content. The catch block, with its `invokeContextAction` handling, only runs for thrown exceptions. `MainViewModel.requestLetters` has the same problem: it uses `groups.orEmpty()`, so a server error silently looks like "no unread letters."

The core http package already has a `checkOrThrow` extension. I'll call it on the response before reading `data`, in both view models. I prefer that over hand-checking a code field at each call site because it keeps the success rule in one place. It probably throws `ApiException` or `TokenException`, and the existing catch blocks already handle those.

A test should pin down three cases. A failure response must land in the catch path, not update `_letterData`. A success response with null data must still flow through unchanged. A token failure must keep its current handling.